The fruit-spawning code in the game screens carries a leftover local string that each branch sets to a fruit name and then hands straight to the new fruit actor. It adds lines, hides which name each branch really uses, and is repeated almost identically in every screen that spawns fruit. Please tidy this up in this screen and the matching screens so each branch plainly shows the fruit it creates. Gameplay must not change: the same fruit names and odds, including "bom" in this screen, and the same speeds and start positions.

Right now the spawning method draws `Math.random()*8`, casts it to an int `num`, and then runs a chain of separate `if` blocks, one per range of `num`. Before the chain it declares `String fruta` with no value. Each block assigns a literal such as "pera", "uvas" or "bom" to `fruta` and, two lines later, passes it to `new FrutasActor(game, fruta, -320)`. The variable is never read anywhere else, and its value never outlives the block that sets it.

Nothing is broken. Java's definite-assignment rules accept it because every read comes right after a write in the same block. It is simply noise: the name of the fruit is split from the constructor call that uses it. The same pattern appears in StartGameScreen, Pantalla3Screen, Pantalla12Screen and Pantalla16Screen, and probably in other screens too, so I want to fix it everywhere at once instead of leaving the screens inconsistent.

I will pass the string literal straight to the `FrutasActor` constructor in each branch and drop the declaration. The code does hint at a bigger refactor: keep a table of names indexed by `num` and build the actor once. I am not doing that here. The branches are not uniform. Each has its own listener body. The weighting varies by screen: in Pantalla12Screen and Pantalla16Screen, "manzana" covers `num` 1 to 4, while this screen gives every fruit, "bom" included, one slot in eight. Merging them would be a behavioural refactor, not a cleanup. Inlining keeps every argument, speed and position exactly as it is now, including the `-240L` long literal in Pantalla3Screen and the 550,220 start point in Pantalla16Screen.

Edge cases are few. `Math.random()` is below 1, so `num` runs from 0 to 7 here, and exactly one block fires for each value. Since no code path read `fruta` outside its own block, deleting the declaration cannot leave a read without a prior assignment. The literal in each branch has to match the old assignment character for character. `FrutasActor` probably uses the name to choose its texture or its scoring, so a typo like "pina" versus "piña" would quietly change what the player sees.

A test should pin down that each value of `num` still produces an actor with the same fruit name and speed as before. That includes "bom" for 7 on this screen and the wider "manzana" range on the weighted screens. Because `Math.random` is called directly, the easiest check is probably to confirm that the project compiles and to play each affected screen, watching that every fruit type still appears. If `FrutasActor` exposes its name, a unit check that builds one actor per literal would also catch a mistyped string.